The dispatcher modes for speed-dial changes, push unsubscribe, contact-list presence and paging, provider choice and uploads do not compile. They call Rx operators and read presenter, state and proto members under names that none of those types declare. Each of those names should resolve to the operation or field it stands for. For example, the next-page request must use the presenter's clear subject, name ordering must follow the server's last-name-first setting, and uploads must run on the io scheduler. These modes need to build and behave correctly. Mode 0 has to compile even though nothing constructs it.

Today this file ends with a few one-line accessors that map the names the dispatch code reads onto the real members of `ViewModelParams` and `LabeledId`. The modes I need next read further names that resolve nowhere:
- single letters on Rx types: `A`, `q`, `f`, `g`, `O`, `h` and `n`
- `myPhoneSession` on `ContactListPresenter` and `connectionState` on `MyPhoneState`
- `nextPageStream` on `ContactListPresenter2` and `enabled` on `ResponseSystemParameters`
- `id` on `ProviderInfo`, and the same `io()` call on a `SchedulerProvider`

The calling code is correct in what it means. It simply names things differently from the types it works with.

Editing every call site to use the real names is one option. It would touch merged code in many places for each mode, and it would drift from the other files that already take the bridging approach. The file from the BLF screen defines `O` and `A` and state accessors in the same way. So I keep the call sites and add thin extensions here.

Each extension only forwards:
- `A` is `map` and `q` is `concatMapSingle`. `concatMapSingle` keeps speed-dial changes applied one after another against the single table, rather than interleaved.
- `f` and `g` are `doOnComplete` and `doOnError`.
- `O` is `debounce` with an explicit scheduler.
- `h` is `Single.map` and `n` is `Completable.subscribeOn`.
- `connectionState` returns `gateway`, `nextPageStream` returns `clearSubject`, and `enabled` returns `isLastFirst()`.
- `ProviderChoice` aliases `ChooseProviderEvent`.
- `ProviderResolver` is a fun interface taking a number and a provider id. Callers can then pass a lambda.

The callers hand over star-projected functions and observables. That is why the casts to `Function<Any, Any>` and `Consumer<Throwable>` are unchecked. Generics are erased, so these casts cost nothing at runtime. They are only wrong if a caller passes a mapper of the wrong shape.

Some points still need a look:
- The BLF file declares `O` and `A` as internal with identical signatures. If that file shares this package and module, the two declarations conflict and one copy has to go.
- The `SchedulerProvider.io()` extension forwards to a static or companion `io()`. Provisioning calls `SchedulerProvider.ioScheduler()`, so I need to confirm that `io()` really exists there. If it does not, the call must point at `ioScheduler()`, and it must not end up calling itself.
- `myPhoneSession` forwards to `myPhoneController`. I should check that this property carries the `MyPhoneState` the presence mode expects.
- `ProviderInfo.id` returns `encodedProvider`. That is the encoded form, and the resolver presumably expects exactly that.

Tests should cover the following:
- `A` and `h` apply the mapper.
- `q` emits results in source order, even when an earlier inner `Single` finishes later.
- `g` passes the throwable through unchanged and `f` runs only on completion.
- `O` debounces on the given scheduler, which a `TestScheduler` can drive.
- `n` subscribes on the scheduler it is given.
- `enabled` tracks `isLastFirst()` for both values.
- `nextPageStream` is the same instance as `clearSubject`, so a `submit()` actually requests the next page.